The geotag-deletion setting is checked against bare numbers 0 and 1 in several places: the single-image and multi-image save flows, the image link utility, and the settings label text. Those literals hide what "delete" and "don't delete" mean. They also let the checks drift from the values the setting dialog stores. Every place should refer to the setting's meaning by name, so readers and future edits stay consistent.

In PullSingleImageActivity, the save path reads CmnInfo.getInstance().getDeleteGeoTagSetInfo() and sets deleteGeoTagFlag to 1 only when the value equals the literal 1. PullMultiImageActivity, ImageLinkUtil and CmnUtil's label switch do the same thing with 0 and 1. The dialog that writes this setting lives in the share.dialog package next to ResizeDialogInterface. That makes it the natural owner of named values for "do delete" and "no delete", and all readers should compare against those names. I prefer that over a local constant in each class, because local constants could still diverge from what the dialog actually stores.

The change must keep behaviour identical. DO_DELETE has to be 1 and NO_DELETE has to be 0. Any other value still means "don't delete" in the save flows and still gives an empty label in CmnUtil. deleteGeoTagFlag itself stays an int set to 1, since that value goes to a different consumer. A test should confirm that a stored 1 still strips the geotag and that 0 does not. For the label, 0 and 1 should map to the same strings as before, and any other value should still give an empty string.